The IrCode serializers' deserialize methods send their missing-field error through ComposeLayouts, which is a UI/layout holder and has nothing to do with serialization. The error should go through a helper that clearly belongs to serialization exceptions. That keeps the serializer code understandable and ties it to the right dependency.

Right now deserialize in IrCode$Panasonic collects the fields it has seen into a bitmask. If 3 != (seen & 3), it calls ComposeLayouts.throwMissingField(seen, 3, INSTANCE.getDescriptor()) and then throw null, so the boxed address and command are never unboxed. The check is correct. The problem is where the call goes: a class named for Compose layouts is carrying a serialization exception helper. Readers get misled, and the serializers end up depending on UI code. I'm moving the call to PluginExceptionsKtBridge, which is named for the plugin exceptions it bridges. I'm not rewriting the check inline, because every IrCode variant uses the same pattern.

The mask, the arguments, the descriptor and the throw null after the call all stay as they are. Only the import and the call target change. The same swap is needed in Nec, Jvc, Sirc (mask 7), Pronto (exact check 1 != seen), Rc5, Sharp, Denon, Samsung32 and Rc6. I should also check for any other remaining callers of ComposeLayouts.throwMissingField. Tests should cover decoding with one field missing and with an empty structure, and confirm the missing-field exception still reports the descriptor.